Deep-copying a validator (and similar model types such as filters, servlets and port component handlers) through the copy builder fails on the array-valued properties, such as descriptions and init params. The builder hands back a plain Object array, and the cast to the typed array throws ClassCastException. Copying should work and give arrays of the right element type, with each element copied through the builder.

Right now copyTo takes the array from getDescription or getInitParam, passes the whole array to copyBuilder.copy, and casts the result to DescriptionType[] or ParamValueType[]. The builder copies an array into an Object[], so that cast throws at runtime, even though it compiles. The same pattern shows up in FilterTypeImpl, ServletTypeImpl, PortComponentHandlerTypeImpl and probably other generated types, so all of them get the same treatment.

I could teach the builder to keep the array's runtime type, but that changes shared behaviour for every caller. A more local fix is a small private static generic helper in each class. It creates a new array with Array.newInstance, using the source's component type and length. Then it copies each element through copyBuilder.copy and stores the result. The builder still controls copy depth per element, as the existing comment says. A null source comes back as null. The getters are said never to return null, but the guard costs nothing. An empty source gives an empty typed array, which keeps the "always sets an array" behaviour. The class needs java.lang.reflect.Array imported if it isn't already. A test should copy an instance that has several descriptions and init params, and then check four things: no exception, the right runtime array types, equal lengths, and elements copied rather than shared when the builder deep-copies.